The packed-size box class that aspect-ratio layout, the text selection magnifier and the live-session finish job all rely on has an opaque three-character name. Call sites such as the zero-size checks in `AspectRatioModifier` read as noise: nobody can tell at a glance that they are testing whether a packed width/height pair is empty. I want the class to have a descriptive name that says it wraps a packed integer size, used consistently at every call site. Layout results, magnifier placement and session handling must behave exactly as they do now. This is a readability fix only.

In `AspectRatioModifier`, measurement tries up to eight candidate sizes in a fixed order. Each candidate comes from one of `sizeFromMaxWidth`, `sizeFromMaxHeight`, `sizeFromMinWidth` and `sizeFromMinHeight`, and each is tried first with enforcement on and then off. After every call the result goes through `k81.b(size, 0L)`, and a zero result means "move on to the next candidate". The order depends on `matchHeightFirst`. Once a non-zero size is found, it is unpacked with the width in the upper 32 bits and used to build the child's constraints. The logic is sound. The problem is that `k81` tells a reader nothing. `ThunkDispatcher` unwraps `((k81) viewConfig.getValue()).a` to get a packed magnifier size, and `LiveSessionFinishJob` constructs `k81(value)`. The same unclear name recurs everywhere this value travels.

I'm renaming the class to `IntSizeBox`. The name reflects what the code already treats it as: a box holding a packed long, whose field `a` carries width in the high half. The static `b` compares two such packed values. I considered replacing the `k81.b(size, 0L)` calls with a plain long comparison. That would read cleanly in the aspect-ratio chain, but it assumes `b` is exactly primitive equality. It probably is, but I'd rather not depend on that without checking. It would also leave the boxed usages in `ThunkDispatcher` and `LiveSessionFinishJob` with the old name. A rename keeps every comparison going through one place and changes nothing about what runs. I'm leaving the member names `a` and `b` alone for this pass, so the rename stays mechanical.

The sentinel matters most. Zero means "no size" both in the fallback chain and in the magnifier's distance test, where `IntSizeBox.b(magnifierSize, 0L)` skips the width-based check entirely. Since `b` itself is untouched, these paths keep their exact meaning. I have to be careful not to flip any negation in the ladder, such as the final `!IntSizeBox.b(size, 0L)` guard. A slip there would silently change which candidate wins.

Beyond this file, every reference must move together. That includes casts, constructor calls in Kotlin, and static calls in Java. Other callers exist beyond the ones I've listed. The compiler will flag anything I miss once the old class name is gone. Anything that refers to the class reflectively or by string still needs a look, because the compiler won't catch those.

Tests should confirm that behaviour is identical. For aspect ratio, they should pin the candidate order for both values of `matchHeightFirst`. They should check that the enforced tries win over the unenforced ones, and that an all-zero chain falls through to skipping the constraint override. For the magnifier, they should check that a zero size bypasses the distance test. They should also check that a non-zero size still rejects positions whose horizontal distance from the clamped x exceeds half the width.